When a player dies carrying more items than the death chest can hold, the extra items should stay dropped on the ground instead of vanishing. Only what fits goes into the chest, so nothing a player owned is lost.

On death, the plugin places a chest at the death spot (the tests expect it at 0 64 0) and moves the player's drops into it. The death event's drop list is then probably cleared outright. If that is so, anything that does not fit in the chest is simply lost. A single chest probably has 27 slots, so a 28th stack has nowhere to go. I want the drop list to end up holding only what the chest could not take. The inventory's add call returns the leftovers, so I can put those back into the drops rather than clearing everything blindly.

The test gives al 28 single diamonds, kills him and advances 600 ticks. The output must end with the chest being placed, then "al dropped [DIAMOND x1]", then the block turning back to AIR. That pins three things: the overflow is exactly one diamond, it is reported as still dropped, and the chest still disappears as before. I should also check that the existing empty-drop case still prints "al dropped []".